Paying through the Huawei SDK has three problems. A pay answer with returnCode "0" and errMsg "success" is reported to the host as a success even when the answer's signature does not match its fields. Only answers whose signature checks out against the pay public key should count as success; the rest should be reported as failures with their errMsg. On devices with a German or similar locale, the amount is formatted with a comma instead of a dot. The request id also uses a 12-hour clock, so morning and afternoon times look the same.

In doBilling the amount comes from a DecimalFormat("0.00") built with the default locale, so under a locale such as "de" it is formatted with a comma decimal separator. That amount feeds the signed pay request, and a comma is probably not what the service expects. I will pin the format symbols to Locale.US, as the date formatter already does. The requestId pattern uses "hh", a 12-hour field, so 3 a.m. and 3 p.m. produce the same string. Switching to "HH" keeps ids distinct across the day.

In the result handler, returnCode "0" with errMsg "success" currently calls doSuccess without checking the answer's "sign" field. I want a small private helper. It copies the result map, takes "sign" out of the copy, builds the sign string from the remaining fields with HuaweiPayUtil.getSignData, and verifies it with RSAUtil.verify against GlobalParam.PAY_RSA_PUBLIC. Copying avoids mutating the map the SDK hands back. Any exception, such as a missing sign or a bad encoding, counts as not verified, so the answer falls through to doFail with its errMsg. That is the path a declined answer already takes. The cancel and other returnCode branches stay as they are.

The test helper needs to produce real signatures. It will sign the map while errMsg holds one value, then overwrite errMsg with another. That lets one case arrive as "success" but fail verification, and the test expects "doFail 213 gold success" for it. A properly signed "success" still yields doSuccess, and a signed "declined" still fails. The billing test should run under the "de" qualifier so the amount in the sent request proves the dot separator holds regardless of device locale.